When the 501 game statistics screen fails to load its statistics, the user sees a toast saying the stats could not be loaded. After that, the fragment can crash later in its lifecycle, for example when it is resumed, stopped, or saves its state on rotation or backgrounding. The screen should stay up and just show nothing useful, not crash the app. The failure is already reported to the user and logged, so a second, fatal crash only makes things worse.

In the statistics fragment's setup, a failed load is caught. The code logs it, shows a toast, reports it to Crashlytics, and returns early. That leaves pagerAdapter null, and the existing comment mentions liveQuery only as something later callbacks use. The comment also admits that later callbacks depend on this failure not happening, and they do. onResume calls liveQuery.start() unconditionally. stopLiveQueries calls liveQuery.stop() unconditionally. onSaveInstanceState hands pagerAdapter's text, charts1 and charts2 fragments to the child FragmentManager. Each of these throws a NullPointerException once the load has failed.

One alternative is to initialise these fields to something harmless before the load. Another is to keep a "failed" flag. But a real pagerAdapter and liveQuery only exist after a successful load, so checking for null where they are used is the smallest honest fix. I'll make onResume and stopLiveQueries skip the start and stop calls when liveQuery is null. onSaveInstanceState should still call super and then return early if pagerAdapter is null, so no fragment references get saved. Restoring those saved fragments on recreation may also need a look, since the keys will be missing after a failed load. I'll reword the comment to match. statsTask is already null-checked. A test should force the load to fail, then drive the fragment through resume, save-state and stop, and check that nothing throws.